The track repository returns live Realm objects from several reads: the in-process track, a track looked up by id, and the selected tracks. The Realm they belong to is closed as soon as the method returns, so callers can end up holding objects they cannot use. Separately, saving or copying a track computes the new id before the write transaction starts, so two concurrent writers could pick the same id. Reads should return detached objects that stay usable, and new ids should be unique under concurrent writes.

Each repository method opens the default Realm inside a `use` block, and the block closes that instance on return. The lookup for the in-process track, the lookup by `trackId`, and the selected-tracks query hand back the result of `findFirst()` or `findAll()` directly. Those are managed objects tied to the instance that was just closed, so reading them afterwards probably fails or gives stale data. `saveTrack` and `copyTrack` already return `realm.copyFromRealm(...)`. I'll do the same for the three reads: `copyFromRealm` on the found object through `?.let`, so a missing track still returns null, and `copyFromRealm` on the results list. That changes the selected-tracks method to return a plain list. I need to check that the declared return type and the interface accept that, and that no caller relies on live updates.

The id problem is a check-then-act race. `saveTrack` and `copyTrack` call `nextTrackId(realm)` outside `executeTransaction`. Another writer can commit a track between reading the max id and inserting, and then both use the same id. The helper that builds a track inside an existing transaction already calls `nextTrackId` inside it, and its comment points out that the other two do not. Realm write transactions are serialized, so moving the call into the transaction lambda and passing the transaction's realm `it` closes the gap. I'll rewrite that comment so it says all three now compute the id the same way.

Tests should check three things. The returned in-process, by-id and selected tracks are unmanaged and still readable after the call returns. Looking up a missing id still gives null. Saving or copying from several threads at once produces distinct ids.